When 004 ActionDialog (USER_SETTINGS) opens the user master window for a production manager with no linked id, the lot window never gets the chosen user's settings record. A linked manager does get one through the PRD reply. The window should show the selected user's settings in the same way special users and other users do.

LotInfoDialog extends ProductionManagerWindow and stores a UserMasterSetting only through setUserSetting. Today the only path that fills it is the PRD reply LINFO_FOR_PRD_MANAGER, for a linked manager. ActionDialog holds the chosen row as a UserRecord. It needs one call that works the same way for all three user master windows: the salesman window for special users, the lot window for production managers, and UserSettingsDialog for everyone else. So I want LotInfoDialog to accept a UserRecord directly. Each window gets a small interface for that, reached through WindowRegistry, so ActionDialog doesn't depend on the concrete dialog classes.

For the lot window, loading the user just means setUserSetting. That only works once UserRecord is a UserMasterSetting, and UserMasterSetting a PendingRequest. For that reason PendingRequest now takes id, userId, userName and userType from UserInfo and no longer declares its own. The callers that used those removed accessors and setUserId still need checking. A test should confirm that loadUser stores the exact record passed in, the same way setUserSetting does.